The detail information screen still talks to the backend over plain http for every call it makes: posting a comment, loading the comment list, deleting a comment, and fetching the information item itself. Some of these calls carry the user's token and openid. All of these requests should go over https instead, with the same paths, parameters and response handling. This matches the rest of the app, which is moving its API calls the same way. The screen should behave exactly as before, just over an encrypted connection.

This fragment makes four VolleyUtil.requestGET calls, each with a full URL literal that starts with http. Posting a comment sends token, id and content. fillCommentData sends only id. Deleting a comment sends id, openid and token. getOneInformationPhone sends id and userid, and its callback stops the swipe refresh. Because these are GET requests, the parameters probably end up in the query string. So the session token travels unencrypted alongside everything else, and newer platform defaults may refuse plain http traffic entirely.

The smallest faithful fix is to switch the scheme of each literal to https and leave the host, path, params and callbacks alone. It is tempting to pull a shared base URL constant out of these strings, since every call repeats it. But the other screens in this sweep (the article detail fragment, the adapters, the password and group activities) get the same one-word scheme edit, so a refactor here would be inconsistent and would widen the change. I'd rather keep this purely mechanical and consider centralising later.

I must not miss any http literal in this class, and any remaining ones elsewhere in the project still need a look. The change assumes the server answers https on the same paths with the same response bodies. If it redirects or serves a certificate the device rejects, the error callbacks take over, so I should check that those still clear the refresh state sensibly. A test should assert that each of the four requests targets an https URL with unchanged paths and parameters, and that the comment list and detail responses still parse.